Several observer interfaces and their adapters still take project-local handle types such as StreamHandle, DisposableRef and DisposableHandle in onSubscribe, even though the code around them is RxJava 3. This keeps callers from passing handles between these observers and standard RxJava observers. Every onSubscribe should take RxJava's Disposable, so the observer types line up and handles pass through unchanged.

ActionHandler overrides onSubscribe with a StreamHandle parameter, casts target to StreamObserver<Any?>, and forwards the handle. That override follows StreamObserver's own signature. So once StreamObserver.onSubscribe is declared to take io.reactivex.rxjava3.disposables.Disposable, ActionHandler has to match it or it stops compiling. I will change the parameter type, swap the StreamHandle import for Disposable, and leave the forwarding body exactly as it is. Wrapping or adapting between the two handle types would only add a layer, and it goes away once the whole chain uses one type.

The same conversion has to reach every sibling interface and implementer together: SingleResultObserver, CallResultObserver, LastValueSubject, LastValueDisposable, ActionDispatcher and DispatchAdapter. Any implementer that is missed fails to compile, so the build will show what is left. I still need to check that nothing else references StreamHandle before deciding whether to delete it. A test should check that ActionHandler forwards the very same Disposable instance to the target observer's onSubscribe.